The news video screen no longer builds against the current project code and libraries. The advert library's model package is now lowercase. The news component builder, the presenter methods and the view callbacks of the news contract all have new names. Several Glide, EventBus and QBadgeView calls in this activity use unclear single-letter method names instead of the libraries' real API. The screen should compile against all of these again and behave exactly as before. That covers the cover image, comment badge, read-progress reporting, comments, recommendations, collect, share and sticky-event handling.

Right now the activity imports AdvertModel from a capitalised Model package. It builds its component through appComponent(...) and calls presenter methods such as getRecommendNews, getNewsComments, addReadTime, thumbUpComment, sendComment, collectNews and getShareInfo. It also overrides callbacks like showError(), showContent(), showReadNews and showSendComment. The contract, the component builder and the presenter have moved to new names, so none of these resolve. The NewsPresenter now calls view.showEmpty() when a stream completes, view.showContent() when it fails and view.appendRecommendList(...) for more recommendations. That tells me which overrides must carry which bodies.

The fix is mechanical renaming, but the mapping has to follow behaviour, not the name that seems to fit. The no-network MessageDialog currently lives in showError(). Because the presenter's onError now calls showContent(), that body belongs under showContent(). The old showContent() body, visible(content), belongs under showEmpty(), which is what onCompleted calls. The same care applies to the BaseBean callbacks. The send-comment handler becomes showError(BaseBean), thumb-up becomes showFailure, collection becomes showLoading, cancel-praise becomes showLikeResult and read-accrued becomes showResult. Delete-comment becomes hideLoading and report becomes showNetworkError. Read progress becomes showReadProgress, the recommend list becomes showRecommendList and the comment list becomes showComment. These names read oddly, but the contract defines them, and each body has to stay with the event that triggers it. An alternative is to rename the contract methods back to descriptive names. That would ripple through the presenter and the other views sharing NewsContract, such as the detail activity, so I match the contract as it stands.

Presenter calls map the same way. getRecommendNews becomes loadVideoRelatedRecommend and getNewsComments becomes loadVideoComments. That applies in loadNewsData, after a successful comment send, and in onCommentEvent for THUMB_UP. addReadTime becomes loadReadNews, thumbUpComment becomes thumbsUpVideoComment, sendComment becomes postVideoComment, collectNews becomes collectVideo and getShareInfo becomes shareVideo. The argument lists stay unchanged. The collect toggle still sends "2" when the state is "1" and "1" when it is "2". The component builder uses setAppComponent, which matches what the detail activity now uses.

For the library calls I write the real API names with the same order and arguments. The Glide chain becomes Glide.with(this).load(coverUrl).placeholder(...).error(...).centerCrop().crossFade().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(mCoverImage). The badge chain becomes bindTarget, setBadgeTextSize(9.0F, true), setBadgePadding(5.0F, true), setBadgeBackgroundColor, setBadgeNumber(newsComment.total), stroke(-1, 1.0F, true) and setShowShadow(false). The detail activity uses the same sequence. EventBus calls become post for ReadNewsIndex and for the news posted on back, and removeStickyEvent after autoPlayIfWifi handles AUTO_PLAY_VIDEO_NO_WIFI.

Edge cases stay as they are. onProgressTick still resets playProgress to 0 once it reaches progressBar.getMax() and reports once per full cycle. The Javadoc there should name loadReadNews instead of addReadTime. Visitor and logged-in branches keep their user id selection. The inline comment in the collect handler still says the UI changes only in showCollection, and the Javadoc on the new showLoading still calls the method showCollection too. Both probably need a wording look so they don't point at a method that no longer exists.

A test should first confirm that the activity compiles against NewsContract. It should then check that a failed request with no connectivity shows the dialog through showContent, and that completion makes content visible through showEmpty. A full progress cycle should call loadReadNews exactly once and reset the bar. A successful showError(BaseBean) should reload comments through loadVideoComments. The sticky video event should be removed after handling.